When the same tag (for Bluetooth state) or the same MAC address (for connection status) is registered twice, the earlier listener stays registered with the underlying Bluetooth client and keeps firing. Unregistering also leaves a stale entry in our map. Re-registering should replace the old listener cleanly, and unregistering should fully release it, so callbacks aren't duplicated and listeners don't leak.

Right now registerBluetoothStateListener wraps the caller's listener, stores the wrapper in mBluetoothStateListenerMap under the tag, and registers it with bluetoothClient. If that tag already has an entry, the map assignment silently overwrites it. The old wrapper is still registered with bluetoothClient, and we no longer hold a reference to it, so it can never be unregistered. It keeps delivering callbacks alongside the new one. registerConnectStatusListener has the same problem keyed by mac. The unregister methods read the map with a get and never remove the entry, so the wrapper and the listener it captures stay referenced after unregistering.

The fix is to use the previous value that put returns. If put returns an old wrapper, I unregister it from bluetoothClient before registering the new one. In both unregister methods I use remove instead of a get, which gives the same object to pass to bluetoothClient and also clears the map entry. I could check containsKey first, but put already hands back the old value in one step. One edge case: unregistering a tag or mac that was never registered passes null to bluetoothClient, just as the current get does. That behaviour is unchanged, but it probably still needs a look to confirm the client tolerates null. Tests should check three things. Registering the same tag or mac twice delivers each event only once. Unregistering stops delivery. The map is empty afterwards.